Saving V-Archive records does nothing when the rows are new. The DAO's insertAll and insert methods behave as updates, so fresh entities never land in the table and the local archive stays empty after a sync. They should add the rows, replacing any that conflict.

Right now insertAll hands the list to __updateAdapterOfVArchiveEntity.handleMultiple, and insert calls __updateAdapterOfVArchiveEntity.handle, both inside a transaction with Sentry spans around them. An update adapter only touches rows that already match on the primary key, so after deleteAll, or on a first sync, every call quietly affects nothing. The cause is probably in the interface: both methods are annotated @Update(onConflict = 1) even though their names and callers expect insertion. Another method in the same interface already uses @Insert(onConflict = 1).

I'll switch both interface annotations to @Insert(onConflict = 1) and have the implementation call __insertionAdapterOfVArchiveEntity.insert for the list and for the single entity. I'm not adding a separate upsert path, because with insert, onConflict 1 probably means replace, which covers rows that already exist. The transaction, the span status handling and the comment about empty lists stay the same. A test should insert into an empty table and read the rows back, then insert again with a duplicate key and confirm the row is replaced, not duplicated.